The codebase uses its own single-slot mutable holder class, ResultHolder2, for values shared between lambdas, listeners and coroutine state. Kotlin's standard library already provides a reference box for this purpose. Every place that uses ResultHolder2 should use that standard box instead, so the project stops carrying a redundant duplicate type.

In DispatchFunction6, a ResultHolder2 is created empty and passed to a Listener. After the binding is built, the holder is filled through its value field, so the listener that already exists can reach the binding. ResultHolder2 is probably just a mutable box. Its field is named inconsistently across call sites: here it is value, and in TransformingFlow it is a. Kotlin's Ref.ObjectRef does the same job through a single element field. I am using it rather than cleaning up ResultHolder2, so the custom class can go away entirely.

Here I import kotlin.jvm.internal.Ref, construct a Ref.ObjectRef, and assign binding to element. The ordering has to stay the same: create the holder, build the Listener, notify, then fill the holder. The other users need the same swap. That includes the continuation fields, the casts in ComposeRouteFunction, the box read in Task4, and the Kotlin call sites, which become Ref.ObjectRef<Any?>. The Listener constructor and any reads of the field inside it probably also need updating, so I still need to check them. A test should confirm that the listener sees the binding once it has been assigned.